The generic test-data helpers for running SQL and inserting rows live as static methods on one bank-cancellation session test. Other session tests in other packages import them from that test class, which couples unrelated tests to it. These helpers should live in a shared, neutral place so that any test can seed Oracle data without depending on another test class.

Right now CancelCuentaBancoSessionTest defines two public static helpers. `sql` opens a connection from OracleConnection.getUniqueInstance() and executes each statement it is given. `row` builds an insert with one placeholder per value, binds the values with setObject and executes the update. Both close the connection in a finally block. The operadora test imports these from the bank test, and CancelCuentaServiceSessionTest imports `row` from it and calls `CancelCuentaBancoSessionTest.sql(...)` by its qualified name. That makes the bank test act as a utility library, which is the wrong ownership. The fix is to move both methods, unchanged in behaviour, into a common class, com.lormenia.Datos, and import them statically from there.

I'll delete both methods from the bank test and add static imports of Datos.row and Datos.sql. That way the existing calls in its setup keep compiling as they are. In the other two tests I swap the imports to Datos, and the qualified `sql` call in CancelCuentaServiceSessionTest becomes a plain `sql(...)`. The domain-specific helpers (abre, bitacora, bup, ligada, saldo) stay where they are, because they belong to the bank scenario. After the move, the Connection and PreparedStatement imports in the bank test may be unused, so I still need to check them. No new test is needed. The existing session tests should seed their data exactly as before and pass unchanged.